Starting the app from the launcher does not reliably reach the main screen with its tab bar. When the video page is first selected and playback has not started yet, selection can run again. The launcher should go through the splash to MainActivity with the tab bar visible.

Today `onPageChanged` calls `pageListener.onVideoSelected` before it sets `adapter.selectedIndex`, and only afterwards calls `adapter.playCurrent()`. The host's reaction to `onVideoSelected` can probably lead back into `onPageSelected`. At that moment `isPlayed(currentIndex)` is still false, so `onPageChanged` runs again for the same page. Selection then repeats or recurses and startup never settles on the main screen. I will record `selectedIndex` before notifying the listener. I will also make `onPageSelected` skip the call when `selectedIndex` already equals `currentIndex`. The field already tracks the current selection, so I can use it here and need no separate re-entrancy flag. One edge case still needs a look: a page that was selected but never played, for example after a failed start, will no longer restart when it comes back into view.

To test this from the outside, `ProgramRunner.start` has to become public. A Robolectric test in paused looper mode can then start a local backend and point `ServerUrls` at it. It launches with an empty link and asserts that the last activity is `MainActivity` and that `navigate_bar` is visible.